ValueSupplier, like several neighbouring classes, calls Kotlin runtime helpers through short, unclear names. It returns lut.a where it means the Unit singleton, and it calls lyr.c for the null-check on getElementList. Readers have to guess what these calls do. The file should refer to the standard Kotlin runtime members by their real names, with behaviour unchanged, so the code can be read and maintained.

In ValueSupplier's switch, kinds 0, 2 and 8 return lut.a. Kind 13 checks the cached flag element list with lyr.c(elementList, "getElementList(...)") before it returns an immutable copy. The call shapes show what these are. lut.a is the Unit singleton, and a Unit result also appears in the suspend return path of InvalidationTracker. lyr.c(value, "...(...)") is the not-null check Kotlin emits for platform-typed expressions, while lyr.d(value, name) is the parameter check. So the fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE in kinds 0, 2 and 8, and call Intrinsics.checkNotNullExpressionValue with the same message in kind 13. I could add local wrapper aliases instead, but naming the real runtime members is clearer and matches how the other classes are being updated.

The other cases stay exactly as they are. That covers Platform.create, the true result for kind 3, the exception text for kind 7, and the fallback to a logger for kinds outside 0 to 14. Behaviour must not move, because callers probably compare against the Unit singleton by identity. A test should pin down three things: kinds 0, 2 and 8 return Unit.INSTANCE; kind 13 still returns an immutable copy; and a null element list still fails in the not-null check.